The loading fragment's header shimmer is being moved onto the revised layout configuration style and the relocated density helper that the rest of the app now uses. Today it still configures its layouts with the older call style, takes the density converter from its former package, and starts and stops the shimmer through methods named n() and o(), which say nothing about what they do. The screen should build against the current APIs, and the shimmer code should be readable. The skeleton bars must keep their size, spacing and order, and the shimmer must still run while loading and stop once the header arrives.

Right now LoadingFragment builds two nested layouts inside configure blocks. The inner one holds two placeholder bars, v1 at Exact(130) by Exact(16) and v2 at Exact(190) by Exact(16), and gets the shimmer_curver background. Apart from v1's marginBottom(4), their margins come from size_padding_200 and size_padding_150, run through DensityConverter.convert. The outer layout adds shimmerLayout and then a divider one pixel tall. Inside these blocks, orientation, width, height, gravity and every margin are set with function calls like orientation(...) and marginStart(...). Children go in through addChild(view, width, height), or addChild(view) for shimmerLayout. DensityConverter is imported from util. switchLoadingState calls shimmerLayout.n(), and the loaded path calls shimmerLayout.o().

The layout DSL has probably moved to property assignment inside configure, with addChild now called on the child view as its receiver. DensityConverter now lives in ui.density. Because of that, the old call forms and the old import no longer line up with what the fragment should use. I'm also replacing the shimmer calls with startShimmerAnimation and stopShimmerAnimation. Those names say what the calls do, where n and o are unclear. I still need to confirm that the shimmer view exposes them with the same behaviour.

I'll keep this a mechanical translation and not restructure the layout. Each setter becomes an assignment and each addChild(view, ...) becomes view.addChild(...). Every dimension, gravity and margin expression stays exactly as it is, because the shimmer skeleton should look the same as it does now. I could also fold the repeated resources.getDimension(...).toInt() conversions into a local value, but that would widen the change beyond moving to the new API, so I'm leaving it. The line that only reads shimmerLayout.layoutParams does nothing, and I'm not touching it in this change.

Order is the part that matters most. The comments say the divider sits below the shimmer because it is added after it. So in the outer block, shimmerLayout.addChild() has to come before dividerView.addChild(...), and v1 has to stay ahead of v2 in the inner block. The margins need care in the same way. In the old code, v1 had marginBottom(4) followed by start, end and top margins from dimensions. v2 had start and end from size_padding_200, plus a bottom margin from size_padding_150 that mirrors v1's top margin. Every one of those has to keep its value. I also need to check that the receiver-style addChild without size arguments behaves like the old single-argument addChild(shimmerLayout). I'm assuming it falls back to the same default sizing, but that still needs a look.

Other places that use the old DSL forms or the util DensityConverter import probably need the same treatment, since the layout library and the converter are moving together. Nothing else in this fragment changes. The visibility toggling between viewHeader and loadingLayout, the bind of viewPickerHeaderUiModel, and the StateHolder.instance.onHeaderLoaded() call all stay as they are.

A test should pin down the following. While the fragment is loading, the shimmer is running, loadingLayout is visible and viewHeader is gone. After the header state arrives, the shimmer has stopped and the visibility is reversed. A layout check should confirm that the outer container's children are the shimmer and then the divider, in that order, with the divider exactly one pixel tall. It should also confirm that the two bars keep their exact widths, heights and converted margins.